The next-ID lookup for vehicle inventory sync tables takes whichever row SQLite happens to return last, not the highest ID. New records can then get an ID that already exists and collide. It should always return the highest existing ID plus one.

Right now retornaID runs "select ID from" the given table with no ORDER BY, then takes the last row's ID and adds one. Without an ordering, SQLite makes no promise about row order. With rows returned as 3, 7, 5, the result is 6, which is below an ID already in use. An empty table, or a null ID in that last row, still gives 0, and that should stay. I'll sort the query by ID cast to integer so the last row holds the highest value. The cast matters in case the column holds text, where a plain sort would put "10" before "9".

I'm keeping the existing take-the-last-row logic rather than switching to MAX, so the code barely changes and stays in line with the other retornaID copies. Those copies in ManutencaoAgendasDAO and TabelasAuxiliaresDao get the same fix. The doc comment needs updating to match. A test should insert IDs 3, 7, 5 and expect 8, insert IDs 9 and 10 and expect 11, and check that an empty table returns 0.